When copying the bundled database to the device fails partway, the app leaves an empty or truncated database file behind. On the next start that file is treated as already installed, so the app runs on a broken database. A failed copy should leave no file behind and should surface as an error. Separately, a copy failure whose IOException has no cause crashes with a NullPointerException while the error message is being built, hiding the real failure.

Today the copy routine catches IOException, prints the stack trace and returns normally. Whatever it has already written to DB_PATH + DB_NAME stays on disk. The next launch runs checkDataBase, which probably only tests whether the file exists or opens, so the half-written file passes and the app never tries the copy again. I will delete that file inside the catch block and then rethrow the exception. Swallowing the error would also leave the caller in createDatabase thinking the copy succeeded. Once rethrown, the failure reaches its IOException handler, which raises an Error.

That handler has its own fault. It calls getMessage().toString() and getCause().toString(). When the cause is null, that throws a NullPointerException. A null message does the same. Plain string concatenation prints "null" for either, so I will drop the toString calls.

Callers of the copy method still need a check to confirm they declare or handle IOException, which they probably already do.

A test should force a failing input stream and then assert two things: the database file does not exist afterwards, and an Error is thrown whose message includes the original message without a NullPointerException.